In GroupNameTypeActivity, the methods behind the title-bar buttons and the change check have misleading names. The save handler is called initImageOptions, the back handler is called createDecodeOptions, and the method that detects whether the name was edited is called initViews. This makes the class hard to read and easy to misuse. The names should describe what each method actually does. Behaviour must stay exactly the same.

Each of these three methods does something different from what its name says. initImageOptions reads nameEditText and, when groupId is non-empty and the trimmed text is non-empty, proceeds to update the group. Otherwise it hands the result back to the caller, which matches the Javadoc about updating or returning the group name and type. So it is really a save action, and I'll call it saveEdit. createDecodeOptions only calls finish(), so goBack fits. initViews refreshes currentText and compares it to originalText, returning a boolean, so it is a change check; hasChanges reads naturally as a predicate. I'm renaming rather than extracting or restructuring, because the bodies are fine and a behaviour change would need its own review.

The two inner click listeners call activity.createDecodeOptions() and activity.initImageOptions() after hideKeyboard(), so they move to the new names. initViews is protected, so a subclass or other caller may override or invoke it. Before finishing I need to search the project for every use of the three old names, including anything wired to the back key. A test only needs to confirm that the back and save buttons still finish or save, and that hasChanges still returns true when the text differs from originalText.